After opening the card types tab on the help screen, which hides the web page, tapping a web-backed tab again shows nothing. That tab's page should come back every time it is selected, so players can switch freely between the help tabs.

Today hideWebView removes the WebView from the overlay, destroys it and sets webView to null. loadWebView only loads a URL when webView is non-null. So once the card types tab hides the page, a later tab that calls loadWebView silently does nothing. I could rebuild the view inside loadWebView, but that method has no position or size to place it with. Instead, hideWebView will only set the view to GONE, and both loadWebView and the path that reuses an existing view with new x, y, w, h will set it back to VISIBLE.

Keeping the view breaks the test helper Phone.webView(): it collects any WebView under the decor view, so waiting for it to become null would never succeed. It has to return null when the view is not shown. The test should tap 393 and see the web view gone with image 406 drawn. It should then tap 395 and wait for the URL to end with /help/cjwt.asp. I also add a start-screen check that the logo (image 612) lies wholly on screen, using a small whole() helper.